Starting a transcription from the transcription screen should run through the same coroutine that already handles a transcript event. That coroutine only accepts the recording view model, though, so the transcription view model cannot launch it with itself as owner.

Right now ModelDeleteCoroutine keeps a RecordingViewModel in its viewModel field and takes one in its constructor, along with the TranscriptEvent and the continuation. TranscriptionViewModel.startTranscription launches a separate StartTranscriptionTask in its viewModelScope. I want startTranscription to launch ModelDeleteCoroutine with this and the model instead. For that, the coroutine's field and constructor parameter have to be typed as TranscriptionViewModel. The alternative is widening the type to some shared base, but nothing suggests one, and the coroutine should call back into the model that owns the scope.

The class name does not match this use, which is unclear, but I am leaving the name alone. Its body probably calls members on viewModel, so each of those calls still needs a look to confirm TranscriptionViewModel has matching members. I also need to check every other place that constructs this coroutine and passes a RecordingViewModel, and whether StartTranscriptionTask is still used anywhere. A test should check that startTranscription launches this coroutine with the same view model and TranscriptEvent it was given.